The notifications list middleware does not build cleanly. The effect collector still constructs its handler under an old class name with old argument names, while the collector class now uses `supervisorScope` and `channelFlow`. Its code also calls the emit and copy-result helpers directly on the producer channel, which the current helper signatures do not allow. The helpers in this file should accept the collector's naming and calling style, so the module compiles again. Pending-read flushing, copy-result handling and public effect emission must behave exactly as they do today.

`NotificationsListEffectCollector` collects `effects` into a `NotificationsListEffectHandler` built with `scope` and `channel`. The collector class that does this work is `StoreEffectCollector`, and its constructor takes `supervisorScope` and `channelFlow`. So I switch the construction to that class and those names, and pass the same values as before. Inside `StoreEffectCollector`, code calls `channelFlow.emitAction(...)` as if it were a method on the `ProducerScope`. Here, though, `emitAction` and `handleCopyResult` are plain top-level functions that take the channel as their first argument. I add thin `ProducerScope<NotificationsListStoreEffect>` extension overloads that forward to the existing functions. That keeps one implementation of each, and the call sites read naturally. I prefer this to rewriting every caller to pass the channel explicitly, because the collector already treats the channel as the receiver. The per-action button handling is also moving behind a single channel-receiver call there, which probably relies on these overloads.

`flushPendingReads` takes a single snapshot of `pendingReadIds` and returns early when it is empty. Otherwise it sends `ClearPendingReads`, waits until none of the ids remain in state, and only then launches the read report. I rename its parameters to `channelFlow` and `supervisorScope` to match the collector. I also move the runCatching/onSuccess/onFailure body into a shared helper so that the same mark-then-complete-or-log logic can be reused. The ordering must not change: the launch stays after the wait, and on failure the error is only logged and the ids stay cleared, not re-added.

Related edits: `NotificationsListStoreEffect` has to lose `internal`, probably because it now appears as a type argument of the generic `StoreData` in the public `NotificationsListModelImpl` constructor. Any remaining callers of the old handler name still need a look. Tests should pin down several behaviours. An empty pending set sends nothing and calls no client. Clearing is sent before `markAsRead` runs. Success calls `onReadCompleted` with the same ids. Failure logs "Failed to mark notifications as read" and does not call completion. The extension overloads send the same `Public` effect as the plain functions.